The settings screen no longer matches the code around it. The logging helper and the forwarding-rule store it reads from have been renamed and reshaped. The small click, value-change and slot classes it builds have also been consolidated under new names. As a result, the settings screen no longer builds against the rest of the app.

I want it brought back in line so that everything works as before:
- the DNS, language and log dialogs
- the top bar back icon
- the section titles
- the log viewer's opening summary

Behaviour and log text should stay unchanged.

Today this settings code refers to `app.util.DebugLog` for `init`, `log` and `getLogs`. It reads `app.socks.ForwardRules` for `localDomains`, `localIps`, `activeBlacklists` and `getBlacklistDomains()`. It stores two of those as `LinkedHashSet` locals. It also constructs a set of per-callback classes, such as `SaveDnsClick`, `DnsDialogCancelClick`, `FirstLanguageClick`, `CopyLogsClick`, `LogFilterChange` and `SectionTitleRecompose`. The sibling settings content is moving to new callback names, so those referenced types are going away. The logger and rule store now live under `AppLogger` and `DomainRuleManager`. The compile failure comes purely from stale references.

I want the smallest change that retargets each reference without touching composition logic. On the logger side, `DebugLog.init/log` become `AppLogger.init/log`, and `getLogs()` becomes `AppLogger.readLogs()`. On the rule side:
- `localDomains` reads `DomainRuleManager.localForwards`
- `localIps` keeps its name under the new owner
- the active blacklist line reads `activeBlacklistIds`
- the merged-domain count uses `collectActiveRules().size()`

I type the two locals as `Collection` rather than a concrete set. They only go through `j4.r_2.j1` and then `size()`, `isEmpty()` or `b1(…, 10)`, so the concrete type doesn't matter. With that, the `LinkedHashSet` import can go. I'd rather not cast to a specific set type, because I haven't confirmed what `DomainRuleManager` actually holds. I still need to check that `collectActiveRules()` returns something with `size()` and counts the same merged set the old call did.

For the callbacks, I swap each constructor for its replacement with the same arguments:
- `BackNavigationIcon` becomes `IconButtonContent`
- `SaveDnsClick` becomes `SaveDnsAction`
- the three dialog-close clicks become `SetFlagFalseAction`, `SetFlagFalseAltAction` and `DisableFlagAction`
- `DnsDraftChange` becomes `DnsTextChangeAction`
- the two language picks become `SelectChineseAction` and `SelectEnglishAction`
- the log buttons become `CopyLogsAction`, `RefreshLogsAction` and `ClearLogAction`

Two mappings have unclear names for their spot. The log filter change becomes `DnsInputChangeAction(logFilter, logs)`, and the section-title rerun scope becomes `DescriptionText(title, $dirty)`. I need to confirm both accept exactly those arguments and do what the old classes did: update the filter and the log list, and re-invoke the title composable with the caller's `$dirty`. Everything else stays as it is: the remember slots, the `c.I(...)` change checks, and the sentinel comparisons.

The log viewer ordering is the delicate part. `init(context)` still runs on every composition while `showLogs` is true. The summary lines are still written only when the slot holds the sentinel. `readLogs()` has to stay after the summary writes so the first snapshot can include them. The empty-collection guards must remain, so no IP or domain line is written when a set is empty. All log message strings stay byte-for-byte the same.

A Robolectric test driving the settings route should pin this down. It should check each of these:
- opening the DNS dialog and saving writes the prefs and closes the dialog
- cancel only closes it
- typing updates the draft
- each language choice closes the language dialog and applies its locale
- opening the log viewer yields a first snapshot containing the "opened" line and the count lines
- copy puts the logs on the clipboard
- filter, refresh and clear update the shown logs
- closing the viewer resets its flag

Those checks would catch a swapped constructor only among the callbacks they exercise; the back icon, the language dialog's close click and the section-title rerun are not among them.